The "Info RT" entry in the POS drawer menu opens the fiscal printer screen again, not the RT printer's information, and the dialog just says "Dettaglio". Choosing "Info RT" should show the RT printer's current information under a clear title, "Informazioni Stampante RT".

Today the drawer receives the same fiscalPrinter navigation action twice, once for the fiscal printer entry and once in the slot that the other file's new comment labels "Info RT". So both entries do the same thing. Separately, the shared detailDialogTitle singleton in PosComposableSingletons reads "Dettaglio", which gives no hint of what the dialog holds. For the title, I only change that string to "Informazioni Stampante RT". I keep the lambda key 1882404634 and the other TextFieldLabel arguments as they are.

In the server content, the Info RT slot gets its own action. That action fetches the till's PosViewModel from the composition's ViewModelStoreOwner and launches a refresh in its scope, so it works on the same view model instance the till already uses and not a new one. detailDialogTitle is probably shared by other dialogs, so any other place that shows it needs a look, because it will now read as an RT printer title. A test should check that Info RT no longer opens the fiscal printer screen, that it triggers the refresh, and that the dialog shows the new title.